Several activities hold a reference to themselves under the name `activity1`, so that anonymous listeners can reach the activity. The "1" suffix says nothing and reads like a leftover. I want the field renamed to a plain, clear name everywhere it is declared or used, with no change in behaviour.

SearchUserActivity declares `val activity1: Activity = this` so that code inside the anonymous `Click` object can reach the activity. Inside that object, `this` is the listener. The field is used when a failed search response shows `Dialogs_Custom.singleButtonDialog` with the alert title and OK text. FavoritesActivity and EventChatActivity use the same pattern. SubmitSuccessConsumer reaches the field from outside, through `submitListener.activity.activity1`. That means the rename crosses files. The field is public, so every reference has to move in the same step, or the build breaks.

I'm renaming it to `activity` rather than removing it and writing `this@SearchUserActivity` at each use site. The existing comments explain why the reference exists, and a named field keeps the call sites short. The new name could collide with an inherited `activity` member or a local with that name, so I still need to check the base classes and the listeners for shadowing. No behaviour changes. The real check is that the project compiles and the dialogs still open with the same strings.